The module's view-binding classes, including the payment PIN settings binding, and the ButterKnife view binder for the account adapter's text-arrow holder look up every view id through an R.ViewIds holder. The project's resource class probably does not expose ids that way, so these classes do not build and every screen that uses them is blocked. Each lookup should resolve against the ids the resource class actually provides. Lookup order, types and missing-view handling must stay exactly as they are, so the screens behave as before once they build.

BaseSettingPaymentPinBinding.bind walks a fixed sequence of lookups inside the labelled missingId block. The sequence starts at appbarLayout, ic_navi, imgArrow and imgPaymentPin and ends at tvValue, txvValue and viewDivider. For each one it assigns the local int id, calls ViewBindings.findChildViewById, and breaks out of the block on null, so the code after the block reports the first id that is missing. Every one of those assignments reads from R.ViewIds.

The cause is the name of the nested holder. Android's generated R class normally groups view ids under a nested class called id, and I expect this project's R to do the same. If so, R.ViewIds does not resolve and none of these classes compile. The problem is not limited to one file. BaseTextArrowItemBinding, BaseFragmentSecuritySettingBinding, BaseFragmentLogoutBinding, BaseFragmentHomeBinding, BaseLayoutChangePasswordBinding and BaseLayoutDeviceRemoveBinding all use the same form. AccountAdapter$TextArrowHolder_ViewBinding imports com.talsaria.money.base.R.ViewIds and calls ViewIds.txvTitle and similar.

One alternative would be to give R a ViewIds nested class, or add an alias for it. I don't want that, because R is regenerated by the build and anything added to it would not last. The references should follow what R actually exposes, so I'll rewrite each one as R.id.<name>. In the ButterKnife binder I'll import R.id and use id.txvTitle, id.txvValue and id.viewDivider. The resource names themselves stay the same.

I need to check whether the local variable called id collides with the nested class. In the binding classes the reference is always written as R.id.<name>, so the name is qualified through R and resolves to R's member, not to the local int. The ButterKnife binder has no local named id, only target and source, so the simple-name import works there. Nothing else moves: the lookup order, the declared types, and the cast behaviour all stay the same. That includes the Toolbar lookup, where a view of the wrong type throws ClassCastException instead of breaking out. pinDivider and viewDivider also still accept any View.

The same replacement is needed in every class listed above and in the other binding classes that use the same form. I'll search the module for R.ViewIds and for the ViewIds import so none are missed. Some of these classes are probably produced by the view-binding and annotation-processing steps, which would regenerate them with the normal form anyway. The hand-held copies still have to compile, though, so they need the same edit now.

A test should first confirm that the module compiles. Then it should inflate the payment PIN layout and call bind, checking that every field is non-null and matches the expected id. It should also remove one view, or several, from a test layout and check that the resulting error names the earliest missing id in lookup order, which shows that id still tracks the current lookup. For the account adapter holder, binding a text-arrow item should fill txvTitle, txvValue and viewDivider.